The screen-action callbacks still depend on the project's own navigation wrappers, AppNavController, RouteDestination and RouteEntry, from the nav package. The rest of the UI is moving to the standard AndroidX Navigation types, so these lambdas fail their casts or do not compile once callers pass real NavController and NavBackStackEntry objects. ScreenActionLambda needs to work directly with the AndroidX controller, back-stack entry and destination types, and its behaviour must stay the same.

ScreenActionLambda dispatches on a kind and casts its captured target, source and extra to concrete types. Three branches use the custom navigation wrappers. The dialog-entry branch casts source to RouteEntry and adds it to a SnapshotStateList. The navigate branch casts p1 to RouteEntry, safe-casts its destination to RouteDestination and hands it to a RouteNavigator<RouteDestination>. The banner-click branch casts target to AppNavController. Callers such as InAppBrowserScreen, LoginModeLambda and DeviceListLambda now pass androidx.navigation.NavController, and the nav-host code uses androidx NavBackStackEntry. These casts would therefore throw ClassCastException at runtime. The fix is to swap the imports and casts to NavController, NavDestination and NavBackStackEntry. Adding adapter wrappers would only keep two parallel navigation models alive.

One subtlety is in the navigate branch. With RouteDestination, the safe cast let non-route destinations map to null. With NavDestination, every entry's destination already has that type, so the null path probably becomes unreachable and its comment no longer holds. I drop the comment and keep the null check. RouteNavigator stays in use, so I still need to confirm it accepts a NavDestination type parameter and that navigate's signature, which takes arguments and a NavOptions, still matches. Tests should check that a real NavBackStackEntry reaches the navigator, that dialog entries are added and removed from the list, and that a banner click navigates through a real NavController.